This screen's two confirmation dialogs, the blacklist prompt and the clear-chat-history prompt, supply click listeners whose callback no longer matches the one the dialog listener type now declares. They need to line up again so the screen builds and both confirm buttons still act.

Both dialogs here build an anonymous DialogBtnClickListener and override onBtnClick(View, int). The blacklist dialog acts only on direction 1, the confirm button. The clear-history dialog on case 1 first calls trackChatDetail(this, 4). The listener type's callback is probably being renamed to onItemClick3, an unclear name but the one every implementer must override. Once that happens, the @Override on onBtnClick stops compiling here. I rename the method in both listeners and leave the parameters and switch bodies as they are.

I could keep onBtnClick alive through a default bridging method on the listener type. I'd rather not, because two names for one callback invites listeners that silently never fire. So every implementer changes together: chat-detail and topic activities, adapters, presenters, the application's retry dialog and many others.

A test should confirm that pressing confirm still runs each action: blacklisting, and clearing with the tracking call. Any other button should still only dismiss the dialog.